The Samantha bot's reply handler does not build against the current ChatActivity. It calls an unclear helper to clean the bot text and reads date and time from the activity in a way that no longer works. Samantha's replies should again be filtered, timestamped and saved.

Today the handler parses the bot's JSON, runs its "content" through e5.j_2.D, and builds a MessagePrivated with Samantha's uid and image URL. That MessagePrivated takes activity.currentDate and activity.currentTime as properties. ChatActivity is being redefined, and probably it no longer has those properties. So I'll call getCurrentDate() and getCurrentTime() on it, and ChatActivity has to provide both. For the text, I'll use the project's MessageTextFilter.filter instead of the opaque helper, so the intent is readable. The Sara handler needs the identical edit, and the other bot handlers probably do as well, so they each need a look.

I'm keeping the argument order and Samantha's ids unchanged, so the saved message still has the same shape. A test should feed the handler a JSON reply and check three things. The stored text should equal the filtered content. The sender should be Samantha's uid and the receiver currentUserId. The date and time should come from the activity's getters in the expected format.